The binding classes in the company detail screen, and similar bindings elsewhere, still depend on unclear types named w5.e_2 and w5.m_2 rather than the standard data binding API. They should take an androidx DataBindingComponent and extend ViewDataBinding, so they line up with the library and read clearly.

Today CompanyDetailInfoViewBinding takes a w5.e_2 bindingComponent in its constructor. It hands that, with the root and its eight views, straight to the CompanyDetailInfoBinding constructor. That parent class extends w5.m_2 and passes the component to super with a binding index of 0. The names are unclear, but judging by how they are used, they probably fill the role of androidx.databinding.DataBindingComponent and ViewDataBinding. Every sibling binding follows the same pattern, though ShimmerBinding passes a binding index of 4: ConstraintTextBinding, CompanyInfoViewHolder, ShimmerBinding, ProfileHeaderBinding, and the TextBinding implementations.

I am switching the parent to extend ViewDataBinding and its constructor to take DataBindingComponent. That means this subclass's constructor must change to the same parameter type, or the super call will not compile. I am changing the type only, not the parameter order or the views passed through.

Any callers that construct these bindings with a w5.e_2 still need a look, along with whether the w5 types can be dropped. A build check should confirm that every binding compiles against the androidx types, and that inflating the company info layout still wires each view into the matching field.